Some local names in the cave geology feature say something the code does not do. The flag for "this column's surface biome is grim" is called `protectedCoral`. Inside the grim branch, the spaghetti-floor result is just `floor`, which reads like any floor check next to `plantFloor`. Anyone tuning grim-surface behaviour has to look up what the names mean before they can trust the branching. Rename them so each reads as what it holds: a grim-surface test and a spaghetti-floor test. Generated terrain must stay exactly the same.

In the geology feature's per-column loop, `TheSiftDimension.isGrimSurfaceBiome(...)` on the column's surface biome is stored as `protectedCoral`. Later, when `y >= surfaceRock`, that flag decides whether soulshale and its ores are turned into their siftslate forms. The comment there already says "except under a grim surface biome". The variable name is the only part that talks about coral. Further down, in the `grim` open-above branch, `SiftCaveHabitat.spaghettiFloor` is stored as `floor`. It is used three times: to pick `spaghettiGrowth` versus `grows` for `healthy`, as the second term of the first ternary case, and as the argument to `grimGrowth.dry`. Next to `plantFloor`, a bare `floor` is easy to misread as a general floor test.

The fix is a pure rename. `protectedCoral` becomes `grimSurface`, which matches the predicate it comes from. `floor` becomes `spaghettiFloor`, which matches the habitat helper that produces it. I could instead invert the flag to something like `convertToSiftslate` and drop the negation. That changes how the condition reads, so it is more than a rename, and the comment is already written around the grim exception. I could also pull the nested ternary out into a method, but that is restructuring too. Keeping the expression shape and its ordering comment as they are keeps this change easy to review and obviously behaviour-neutral.

The same misleading coral naming appears in a sibling support feature. There a `coral` local and parameter carry the same grim-surface predicate, and they should become `grimSurface` so the two features agree. A few other nearby features have loosely named locals, such as `rockTop`, `low` and `door2`, that are worth tidying in the same pass. Everything else has to stay identical: the `isGrimSurfaceBiome` call, the `y >= surfaceRock` comparison, the order of the ternary and the fact that `dry` is only evaluated when the first case fails. I need to check that `spaghettiFloor` as a local does not shadow anything in a way that matters. It should be fine, because the static method is called qualified through `SiftCaveHabitat`.

No behaviour changes, so a test only needs to show that nothing moved. The best check is generating the same seed and chunk region before and after and confirming that block output matches. It should cover grim-surface columns above and below the surface rock, and grim cave floors where spaghetti and plant floors overlap.